In the cart, when the whole-cart offers list shows more than one exchange offer and an item has been picked for one of them, a later offer row can also show as already exchanged even though nothing was picked for it. Each offer row should show only its own state, and offers with nothing picked should still offer "去加购". I also want to confirm that deleting the last regular good while a combo stays in the cart leaves the combo visible.

In `WholeCartPromotionAdapter`, `HaveSelectIsTrue` is a field, and its own comment says its value carries over between rows. In `getView`, for a row that has goods, the loop over that row's goods sets the flag when an item's `selected` is 1, but nothing clears it first. So once one row has a selected exchange item, every row built after it inherits `true` and renders as exchanged. The smallest fix is to clear the flag at the start of the has-goods branch, before the loop, and reword the field comment to say `getView` sets it anew for each row. I could turn it into a local instead, but it is probably read elsewhere in the row code, such as in listeners, so clearing the field keeps that code as it is.

To pin this down, I extend `exchangeGift` so the fake server's `promos` also holds a second add-on offer (id 3, min 30, goods 101). After exchanging for 212, the cart still has to contain "去加购" for that other offer. Separately, I add a test that puts good 201 and combo 501 (goodsType 2) in the cart, deletes the good row, and confirms the dialog. It checks that `general` is empty, `cart_list` is GONE, and "健康早餐套装" is still shown. Whether CartActivity needs a change for that case still needs a look.